The quote details code uses misleading names. The pager adapter's doc and local variable say MY_QUOTE items are quote text, but they are quote id Strings. Author loading is named as if it fetched quotes. The names should match what the values really are, with no change in behavior.

For MY_QUOTE, QuoteDetailsPagerAdapter.getItem casts items[position] to String and passes it to QuoteDetailsFragment. Every other type casts to Long. The KDoc and the local both call that String "quote text". It is really a quote id, and it probably ends up in QuoteDetailsViewModel.loadQuoteDetails(String id), which calls getQuoteById. That path still needs a look in the fragment. I will change the doc wording and rename the local to quoteId so it matches the Long branch. I will leave the casts alone: a non-String MY_QUOTE item still throws ClassCastException, as the doc says.

The same misnaming appears in nearby code, so I am fixing it together. In the view model, fetchedQuoteState, loadQuoteById, showQuote and related members actually carry an Author, so they become author-named. QuoteDetailsFragment2 has to switch to authorState and loadAuthor. The premium flag reads the tap-zones preference and becomes tapZones. The inflate local in the fragment's tag-rendering loop becomes tagView. None of this changes behavior. A test should check that a MY_QUOTE string is passed through unchanged, a Long id still works for other types, and a wrong element type still throws.